In the home screen's search, the Tests results tab is not built like the other tabbed screens. Its binding maps no views by id, so it has no inner tab row or pager, and a search that finds both free tests and quizzes cannot show them apart. I want the Tests tab to show one inner tab for each kind of test the search found, labelled with the usual free tests and quizzes strings. I also want the search screen test to cover this, so the tab cannot quietly lose its contents again.

Today the binding for the searches_category_test_fragment layout extends plain ViewDataBinding. Its sViewsWithIds table is empty and it maps a single binding, the root FrameLayout. Nothing in it reaches a tab layout or a pager, so the tests tab cannot split its results by kind. The screen test only checks the all-results feed and the educators tab. It feeds the global search a response whose order holds just courses and faculties, so the tests tab never appears and nothing notices that it is bare.

I could fill the tests tab by hand with its own tab and pager code. But the project already has TabbedPagerBinding for screens with a tab row over a pager. It carries background_view, nested_host (a NestedScrollableHost), tabsContainer, tab_layout, container_fl and view_pager. Making TestsTabBinding extend it lets the tests tab use the same id set and the same setup as the other tabbed screens. This means mapping those six ids at indexes one to six, growing the mapBindings count from 1 to 7, and passing the casts to the super constructor. The layout file probably has to gain views with those ids in that nesting. That still needs a look, as does whatever fragment fills tab_layout and view_pager from the test results.

For the test, I am extending aSubmittedQueryShowsTheResultTabsAndFeed rather than writing a new one, because the search flow and mock server are already set up there. The global response now has an order of courses, faculties, tests, freeTests and quizzes, with the same quiz object under each of those three keys. The quiz carries an availability window spanning curTime and isFree true, so it should count as live and free. I bump totalCount to 4. The top-level tabs should then read all, courses, faculties and tests. The three test keys fold into a single tests tab rather than giving one tab each, and I assert that full list in order.

Selecting the fourth tab (index 3) should bring up the inner tab row. I find it by walking the decor view for TabLayouts with id tab_layout, like the educators check walks for searches_category_rv. Then I wait until it has tabs and compare their labels to free_tests and quizzes, in that order. I expect the inner tabs to come from freeTests and quizzes, not from the tests key. So the assertion also pins that a tests entry does not add a third inner tab. I should confirm that is the intended mapping before relying on it.

One edge case is that the outer search_result_tl is also a TabLayout, but it has a different id, so filtering on tab_layout keeps it out. Another is timing: the inner tabs are probably filled after the pager page attaches, so idleUntil has to guard the read, as it does for the educators. A further case is kinds with no results. The test only shows kinds that are present. Hiding empty kinds is worth checking in the tab-building code rather than assuming.

The rest of the test stays as it is: the request check that the global search sent term matrices, and the recent-search flow after it. I update the class comment to say the tests tab has a tab per kind of test, so the documented behaviour matches what is asserted.